The image grid adapter is written against short, unclear names instead of the libraries' public APIs. Its image loading, request options, nullability annotations and log calls read as things like `h_2().b().e(...)`, `f_2.f(...).a(...)`, `@h0` and `i0.d(...)`. Nobody can tell at a glance what the thumbnails do: how they are cropped, what placeholder they show, how they are cached, or what is logged for compressed and cropped images. The adapter should say all of this in the ordinary Glide, AndroidX and logging-utility terms, and the grid should look and behave exactly as it does now.

Today the adapter builds one request-options object in each of its two constructors, using `new h_2().b().e(R.color.gray_background).a(j_2.a)`. It then loads each thumbnail with `f_2.f(context).a(path).a(requestOptions).a(holder.imageView)`. In single mode that happens for every position. In the other mode it happens for each picture entry, after a couple of `i0.d` calls that log the compressed file size, the compress path and the crop path. The view-holder callbacks carry an `@h0` annotation whose meaning is unclear. The code works, but a reader has to guess what each letter stands for, and so does anyone who later edits the crop mode or cache policy.

The need is readability and maintainability, not a behaviour fix. I read the options chain as centre-crop, then a placeholder of `R.color.gray_background`, then disk caching of everything. The load chain is Glide's with, load, apply, into. The parameter annotation is AndroidX `@NonNull`, and the log calls take a tag followed by a message. So I express exactly that: `RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(...).load(...).apply(requestOptions).into(...)`, `androidx.annotation.NonNull`, and `LogUtils.iTag` for the three log lines. The imports change to match. The public field `requestOptions` keeps its name but becomes typed as `RequestOptions`.

I could also fold the duplicated options construction into one private helper, or route loading through the shared image utility class. That would change structure at the same time as naming, and make the result harder to check against current behaviour. So I keep both constructors and their identical chains, keep the trailing-dot call formatting, and change only the names. The other image code in the project is getting the same treatment. The shared image utility now uses `load`, `apply`, `into`, `centerInside`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache`, and the file loader uses `placeholder` and `error`. The adapter should use the same vocabulary so the call sites look alike across the codebase.

The edge cases are about not shifting behaviour by accident. The size log still uses integer division, so a 1,500-byte file logs as 1k and a missing file logs 0k. That stays as documented. The log keys stay the same, including the Chinese tags for the compress and crop paths. Single mode still binds every position as a picture, consistent with `getItemCount`. The disk cache must stay ALL, not become the default strategy. Crop must stay centre-crop, not the centre-inside that the utility class uses. Mixing those two up would visibly change the grid.

Beyond this adapter, other places probably still use the same unclear names. The home activity's loading-popup and adapter-click calls are one example, and there are likely more adapters and screens. Those need the same pass, and the build should confirm that the Glide, AndroidX annotation and logging dependencies are declared directly, not just reached through something else. I also still need to check whether anything outside the adapter reads `requestOptions` and relied on its previous type.

A test should pin the visible contract rather than the wiring. For both constructors it should check that `requestOptions` has centre-crop, the `gray_background` placeholder and the ALL disk strategy. Binding a picture position in single mode, and in multi mode, should load the media path into the holder's image view. A compressed or cut item should produce the log entries with the existing tags and the integer-kilobyte size.